The card-to-card confirmation path and the profile-creation success path in the response observer are hard to read and hard to maintain. They reach into navigation and saved-state objects through unclear short names and raw internal fields, and they read fragment fields whose names no longer say what they hold. We want this code to use the standard AndroidX navigation and saved-state calls and the fragment's current, descriptive field names, with no change in behaviour. The bundle sent to the transfer screen, the input clearing, the removal of the stale card list, and the refresh-and-go-back after profile creation must all work as they do now.

Today the card-to-card branch builds a bundle from the fragment's fields, decides whether the destination is saved, and clears inputs. If `resetValue` is filled, it clears all four inputs. Otherwise, when the destination is unsaved, it clears only `numCardDest` and drops the "card_list" entry from the back-stack entry's saved state. Then it resets `isRequesting` and navigates to `transferCardFrg`. That drop is done by hand. It calls `backStackEntry.a()`, reads `.a` to check the key, removes it from `.a`, removes it from `.c` and nulls the live data's `m`, and removes it from `.d`. The profile-creation branch gets its controller through `x_2.b(...)` as an `h_2`. It then sets "shouldRefresh" via `k().a().e(...)` and calls `p()`. None of these names say what they do, so whoever reads this code has to guess.

The other classes are already moving to the real API. The legal-profile callback uses `Navigation.findNavController`, `getPreviousBackStackEntry().getSavedStateHandle().set("shouldRefresh", TRUE)` and `navigateUp()`. The deposit screen uses `findNavController(...).getBackStackEntry(...)`. So I make the natural-profile branch match that legal-profile pattern exactly. I import `NavController` and `Navigation` in place of `h_2` and `x_2`. The "set the flag, then go back" order stays the same, and I rewrite the comment to name `navigateUp()`.

For the card list, I could keep poking at the three internal maps through the public type. That keeps the code tied to internals it should not see. `SavedStateHandle.remove("card_list")` probably does the same work in one call: it clears the regular map, detaches any live data, and drops the flow entry. The check becomes `getSavedStateHandle().contains("card_list")`. The existing comment says the live data's `m` field is nulled. Once the manual nulling is gone, that comment leans on what `remove` does, so I should check that `remove` really detaches the live data before I keep the wording.

The fragment's fields have been renamed, and this code has to follow them. `destinationPan` becomes `selectedDestinationPan`, both in the `desSaved` comparison and in the "destination_pan" extra. `sourceIndex` becomes `selectedSourceIndex`. The "supported_by_tsm" extra now reads `isSourceSelected`. The reset check uses `pendingIndex`, the saved-state access goes through `nav`, and the flag reset before navigating is `hasPendingResult`. I need to confirm in the fragment that each new name holds the same value as the old one. That matters most for `isSourceSelected` under the "supported_by_tsm" key, because the names differ most there, and a wrong mapping would silently change what the transfer screen receives. I also need to check that `nav` is the same back-stack entry that `backStackEntry` was. Otherwise "card_list" would be removed from the wrong handle.

The ordering details must hold. The bundle is still filled before any field is cleared, so it carries the values as entered. `desSaved` is still false when no card is selected, because of the null short-circuit. The reset branch still wins over the unsaved-destination branch. The pending flag is still cleared before `navigateWithArgs`. The error path that shows `getDetailLocale()` is untouched.

A test should cover each path. With a selected card whose destination matches, no inputs clear and "card_list" survives. With an unsaved destination, only the destination clears, and "card_list" is gone from `getSavedStateHandle()`, including its live data. With the reset value filled, all four inputs clear. In every case, the bundle extras for amount, source_pan, source_index, destination_pan, supported_by_tsm, is_back_state_null and des_saved should match the pre-clear values. For profile creation, a 200 or 201 response should set "shouldRefresh" to true on the previous back-stack entry, and the controller should navigate up once.